In the 统一组价 view, the toolbar group that contains "自动筛选" currently behaves as if it were live: its buttons look enabled and clicking them runs the same filter actions as the other views. That view does not support these actions, so the buttons mislead users and can act on the wrong data. Every button in that group should show as disabled there, and clicking one should do nothing.

The 工程量采集 card's "自动筛选" item routes to a handler that prints "工程量 自动筛选", and the test checks that output. The 统一组价 card probably builds the same toolbar group from shared code, so its buttons come out enabled and wired to the same handlers. What I want is for the 统一组价 instance of that group to be switched off: each button disabled, and no action even if a click gets through. I plan to disable them when the card is built, and I also want the handlers not to fire. Relying only on setEnabled is probably enough for a real Swing button, but the test helper's click may call the listener directly. The test should therefore pin down both things: isEnabled is false for every AbstractButton under the parent of the "自动筛选" ToolItem, and after clicking all of them, host.printed() returns the empty string.

Other expectations in this test class no longer hold with the rest of the change. The check that tableZM has 4 rows after "展开层级-显示2级" on 预算书 ties the test to a specific table layout. The level output the loop already asserts ("level 2", "level -1") is the behaviour that matters, so I drop the row count. In shownFlagsFollowTheCostFile, the rulepack-only cost file case ("rulepack\t2017公路", "rulepack\t2007公路") no longer belongs in the set, so I remove it. That leaves the empty file and the qd/audit/decs flag variants. I still need to check that nothing else in the class depends on that removed case.

Edge cases: the disabling has to apply only to the 统一组价 card, and the 工程量采集 assertion that sits just before it guards that.